The binding generator checks whether an attribute or child part is optional by comparing the "optional" attribute to "true" by hand, and it does so in three places. This duplicated test is easy to get subtly wrong or to let drift apart. I want one consistent notion of "optional" used everywhere, with the generated code unchanged.

Right now `type(Element)` uses the comparison of the "optional" attribute against "true" to decide whether to box `int` to `Integer` and `boolean` to `Boolean`. The attribute-unmarshal code uses it to choose between `ctx.attributeText(name, null)` and `ctx.attributeText(name)` for strings. The child-part code uses it to wrap the unmarshal call in an `isPresent(ctx)` ternary. All three inline `"true".equals(x.getAttribute("optional"))`. Anything that is not exactly "true", including a missing attribute (an empty string from `getAttribute`), counts as required.

I'll pull that check into a small static helper that takes an `Element`, since both attributes and parts are `Element`s. The exact "true" comparison stays the same so the output does not shift; I won't start accepting variants like "TRUE" or "yes". Nothing outside this class should need to change. A test should pin down that the generated source is the same before and after for optional and required strings, ints, booleans and child mappings, including the case where the attribute is absent.